The popup menus and several tap handlers in the shared click dispatcher don't line up with the components they call. The music screen's "more" menu and the prayer screen's menu are built through calls the popup menu doesn't offer in that form. Setting rows invoke listener methods under names their listeners don't use. The load-more footer's retry is copied inline. I want these menus to open as a drop-down under their anchor with the chosen text colour, and a tapped row should close the menu and reach its listener. Setting rows should reach their own listeners. Tapping a failed or completed footer should still retry.

Today case 6 for MyMenuMusicActivity builds its menu by reaching into a `params` object on the builder. It sets `items`, calls `applyDefaults()`, assigns `highlightColor` and `listener`, then calls `build().show(...)` on the title bar's more button. It also makes a stray `ContextCompat.getColor` call whose result is thrown away. The prayer screen's listener uses yet another vocabulary (`models`, `prepare`, `bubbleColor`, `onClickListener`, `create`, `show`). The two callers disagree about what the popup offers, so I'm settling on one chained builder: `setData`, `setSelectRes`, `setTextColor`, `setBackgroundColor`, `setListener`, `build`, and `showAsDropDown` on the result.

For the music menu, the single highlight colour becomes the text colour through `setTextColor`, and `setSelectRes()` with its default gives rows the pressed selector. The discarded `getColor` call simply goes away. The listener stays `MyMenuMusicPopListener(_this)`, which therefore has to implement the builder's item-click interface. That needs a look, along with `MuslimPopWindowListener`. The anchor stays `binding.titleBar.moreButton`.

The setting-row cases currently call `clickListener?.onClick()` for types 0, 1 and 3. That name doesn't match the listeners on those row classes. The first row type needs `clickListener?.click()`. The other two row classes carry a `settingListener` whose method is `onItemClick()`. I'll check each row class to confirm the field and method names before relying on them. The type-2 toggle branches stay as they are.

Case 25 is the load-more footer. Right now it reads the module's status through the field `b` and checks for `Fail` or `Complete`. It then runs an inner `!== Loading` check, which is always true there. Both branches duplicate the same sequence. They set the status to `Loading`, compute a footer position (-1 with an empty view, otherwise headers plus data plus footers), call `notifyItemChanged`, set `Loading` again, and post `HeartRateTimeoutTask(_this, 19)` to the RecyclerView if one is attached. I'd rather not keep this in the dispatcher. It touches the module's internals through unclear field names `a` and `b`, and it uses a task class whose name says nothing about load-more. The tap handler should keep only the rule itself: retry when the status is `Fail` or `Complete`. The module's own `loadMoreToLoading()` should do the redraw-and-post. I'll check that it computes the same footer position, handles the empty-view case, and posts the load-more call to the RecyclerView rather than running it inline. In the `Loading` and `End` states a tap still does nothing. With `HeartRateTimeoutTask` gone, its import goes too.

The two dispatcher imports now refer to `com.realsil.sdk.bbpro.a8.b` and `com.realsil.sdk.bbpro.b8.a`. Those names are unclear, so I import them under the aliases `CallbackDispatcher` and `ResponseDispatcher`. That keeps every use in this file reading the same.

A test should open the popup from a real activity, anchored to a view, with `isShowBgOutside(true)`. It should check that the window alpha drops to 0.6 while the menu is open. It should lay out the RecyclerView content and check that the second row's text is the second model's text. Tapping that row should deliver position 1 to the listener and leave `isShowing` false, and the dim should be lifted after dismissal. Separately, it would help to cover a footer tap in each status, so that only `Fail` and `Complete` move the footer to loading.